The shared helper that every screen uses for toasts, debug logging and reading settings flags is still named as if it only handled logging. Sign-up, sign-in, the Mercury Connect listeners, email sharing and the settings dialogs all call it for toasts and for things like the dark-theme check. The name misleads anyone reading or adding code. The helper should carry a general-purpose name that fits what it does. Every caller and any doc comment that mentions it should follow. Nothing visible to users should change: the same toasts, log output and dialog theming as today.

Today SignUpFragment validates the form and reports each problem with AppLog.showToastId and a string resource: empty email, bad email format, a password that is empty or shorter than six characters, and a mismatched repeat. On success it logs a fixed debug line through AppLog.logDebug and shows the success toast. The response body is deliberately not logged because it carries the access token. On error it logs the Volley message. If a network response exists, it tries to toast the server's errorMessage field through AppLog.showToastMessage, then logs the raw body. The same pattern appears in SignInFragment, MercuryConnectErrorListener, MercuryConnectSuccessListener, ShareResponseListener and EmailShareFragment. MasterSettingsFragment also asks AppLog.isSettingFourEnabled() to pick the dark or light feedback dialog style.

The problem is the name, not the behaviour. A class called AppLog that shows toasts and answers settings questions tells the reader the wrong thing. I'm giving it a general name, MercuryUtils, in the same com.bravavo.mercury.utils package. That way each caller only needs its import and its qualifier changed.

The code itself suggests another route: split the helper into a logging class, a toast class and a settings class, since those are clearly separate concerns. I'm not doing that here. Splitting touches every call site with different targets, and it forces decisions about where each static method belongs. It is harder to review than a one-to-one rename. A straight rename keeps every method signature and every call shape identical, so the change stays mechanical and easy to verify. A split can still come later on top of it.

Beyond this file, the sign-in fragment, both Mercury Connect listeners, the share listener, the email share fragment and MasterSettingsFragment need the new import and qualifier. The Javadoc on createFeedbackDialog names AppLog.isSettingFourEnabled() and has to be updated so it doesn't point at a class that no longer exists. Other files probably reference the old name too, so I'll search the whole project for AppLog, in imports, fully qualified uses and comments, before calling it done. I'm not changing any message text, string resource, validation condition or the order of dismiss, log and toast calls. In this fragment that means the token-bearing success body still goes unlogged.

For verification, the project must compile with no remaining reference to AppLog. A test or quick manual pass should confirm that each validation branch in sign-up still shows the same resource string. The success path should still show the success toast and log only the fixed header line. An error response with a JSON body should still toast its errorMessage. The feedback dialog should still pick its theme from the same setting.